The room collection screen, with its "热聊收藏" and "我的收藏" tabs, is out of step with the rest of the app. It calls account and session API methods under names that the API interfaces probably no longer offer: one loads collected rooms by type, one loads the user's collected rooms, and one cancels a collection. It also marks its tab factories with an unclear annotation in place of the standard non-null one. The screen should compile against the current API layer and load, page and un-collect rooms as it does today, so both tabs keep working.

Today RoomCollectView builds two RoomTabPage instances. createHotTab pages through collected rooms of type 1 via getAccountApi().getCollectRoomsByType(1, pagingHelper). createCollectTab pages via getCollectRooms(pagingHelper). Its cancel button calls getSessionApi().setRoomCollect(id, false) and removes the row locally only in onNext. Both factories carry @OooO0o_2, imported from a package whose purpose is unclear. androidx.annotation.NonNull is already imported for the context parameters.

Related classes such as NearPeopleView, MineTabFragment and BottomMenuUtils are moving to the same conventions. They use androidx NonNull in place of that annotation, and account API calls are renamed, for example getUserExp and getUserAccountInfo. So the cause here is probably the same: the account and session APIs now expose getSocialCollectionList(type, pagingHelper), getHomeCollectionList(pagingHelper) and setHomeCollection(id, collect). I still need to check on those interfaces that the signatures match and that the list calls still return List<RoomListItem>. I could keep the old names as aliases on the API interfaces. But that keeps two names for one endpoint, and the sibling classes are being moved to the new names, not bridged. So I rename the call sites directly.

For the annotation, I replace @OooO0o_2 with @NonNull on both factory methods. I drop the odd import and keep one androidx NonNull import, moved to the top to match the sibling files. The method bodies stay as they are: the same type argument 1, the same RequestTransformer.listWithLoading and transformDefault composition, and the same local-only row removal on onNext.

One edge case to keep in mind is the un-collect path. If setHomeCollection emits nothing, the row stays, which matches current behaviour. A test should pin down three things. The hot tab requests type 1 with the paging helper. The collection tab calls the home collection list. A successful un-collect with false removes exactly that item from the tab's own adapter without reloading.